In the order detail screen, the code that shows a submitted evaluation keeps the split label list in a variable named `ll`. That name tells a reader nothing. The variable should get a name that says what it holds, so the read-only label-ticking logic is easier to follow and maintain, with behaviour unchanged.

When an order already has an evaluation, the code splits `data.content` on commas. That is the same comma-joined string the evaluate call sends. It inflates one `item_score_label` box per entry in `list` and disables each box. A box is checked only when the split result contains its label exactly. The split result sits in `ll`, which reads like a typo and hides that it is the set of labels the user ticked. I'm renaming it to `tickedLabels`, which matches the comment about exact text matches. It is purely local, used in the split and in the `contains` check, so nothing else in the file changes. The same cleanup is happening in other screens with vague names like `l`, `d` and `char`.

This is a rename only. I'm keeping the splitting, matching and disabling exactly as they are. Edge cases such as whitespace around commas or an empty `content` behave as before, and I am not fixing them here. No new test is needed. Any existing check that ticked boxes match the submitted labels should still pass as it is.